The composable callback classes, including the navigation screen body and the restart callbacks for forms, text fields, boxes and item lists, are typed as a suspending two-argument function. They are plain composable bodies that take a composer and flags. That type stops them from being passed where ordinary two-argument lambdas are expected. They should be treated uniformly as regular two-argument functions across the app.

Right now NavHostLambda implements functions.SuspendFunction2. It holds its content slot as a SuspendFunction2 and takes one in its constructor. The same pattern runs through FormScreenLambda, TextFieldLambda, ComposeContentLambda, DispatchLambda, ShapedBoxLambda and ItemListLambda. Call sites cast to SuspendFunction2 too. DispatchLambda casts sheetEffect and bridgeEffect when passing them to StateFactory.launchedEffect, and ComposeContentLambda casts navigate for LinkContent.render. These are synchronous composable bodies, so the suspend-flavoured interface is the wrong contract. I could add an adapter around each lambda instead, but that only wraps the mismatch. It is cleaner to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and type the content fields and constructor parameters as raw Function2.

The change has to happen across all these files at once. Otherwise a constructor typed Function2 would receive an instance that still implements the old interface, or the reverse. The launchedEffect and render signatures probably need to accept Function2 as well, and I still need to check that in their own files. Constructor parameter order does not change, which matters because FormScreenLambda's order must mirror formScreen. A test should construct each lambda with a Function2 content and invoke it with a composer and an Integer to confirm it recomposes. It should also confirm that any remaining SuspendFunction2 references no longer appear where these lambdas flow.